In the grid product list, scrolling shows wrong pictures. When an item has no image URL, its cell keeps the picture of whatever item the recycled view showed before, so products appear with someone else's image. Items without an extra cashback amount can also crash the list. Empty images should show the default placeholder, and a missing cashback amount should not crash.

In `onBindViewHolder`, both view types call `ImageUtils.display` only when `image_url` is non-null and non-empty. Otherwise they do nothing, so a reused holder's `itemImage` keeps the bitmap from its earlier item. I'll add an else branch that sets `R.drawable.default_picture`, so every bind writes the image view. The same fix is needed in the other adapters with this skip-if-empty pattern, such as `LimitSaleAdapter`, `FuncBarAdapter`, `TodayNewAdapter`, `JingXuanAdapter` and the order adapters. Some of those also clear text fields to `""`, and their comments need updating to describe the new behaviour.

The cashback check calls `.equals("")` directly on `product.get("extra_cashback_amount")`. A product map without that key gives null and throws a NullPointerException. I'll wrap the value in `Formater.string`, which probably turns null into an empty string, so a missing value takes the same path as an empty one. I should confirm that behaviour. Tests should cover two things: rebinding a holder with an empty URL after a real one shows the placeholder, and binding a product with no cashback key neither crashes nor shows stale text.